Several test classes, including MainActivityTest, WebhookFlowTest, AlarmServiceTest and the app runner, each look up the posted alarm notification and its title through the Robolectric notification manager in their own way. This duplication should be consolidated into one shared place, so tests read the same way and only one spot has to change if the lookup does.

Right now MainActivityTest's "Test alarm" check gets the NotificationManager shadow itself, pulls the notification by AlarmService.NOTIFICATION_ID and reads Notification.EXTRA_TITLE from its extras. WebhookFlowTest has a private alarmTitle helper that does the same thing. AlarmServiceTest has its own alarmNotification helper plus a NotificationManager field. AppRunner compares against notifications.getNotification(AlarmService.NOTIFICATION_ID). These are four copies of one lookup. The Phone test double already wraps the app and the looper for every test, so that is where I'll put alarmNotification() and alarmTitle(). I prefer this to a shared base class or a top-level function because each test already holds a phone.

In MainActivityTest the assertion turns into assertEquals("BTCUSDT 69,420.00", phone.alarmTitle()), and the Notification, NotificationManager and shadowOf imports go away. In the other files the old helpers and imports are dropped as well. alarmTitle and alarmNotification have to stay null-safe, because WebhookFlowTest polls alarmTitle with waitUntil until a notification exists and AlarmServiceTest asserts alarmNotification is null after dismissal. No new tests are needed. The existing assertions should pass unchanged against the shared helpers.